ExactDate's receiving-day logic relies on unclear time helpers and builds Day with argument names that no longer match its constructor (daySpan, receivingTimes). It should use readable klock time spans so the cart's exact-date receiving days compile and stay understandable alongside ConstantDay.

Right now ExactDate turns startDate into a start time through L.d.e(startDate). It turns endDate into an end time through L.d.e(it.toDouble()), falling back to startTime when endDate is null. It then steps the current date with L.c(currDate, L.d.a(1)). What those calls do is unclear from their names. The loop also builds Day with date and times, but Day now takes daySpan: TimeSpan and receivingTimes. So the call no longer lines up with the constructor. ConstantDay has the same loop and is moving to TimeSpan as well, so ExactDate should follow the same approach.

I'll express the bounds as TimeSpan values. startDate becomes startDate.seconds, and a present endDate becomes it.toDouble().seconds, so I'm treating both as seconds. A null endDate still falls back to startTime, so a single-date entry covers exactly one day. The date advances with currDate += 1.days, and the Day arguments get renamed. A test should check that a start-only entry yields one day and that a start/end range steps one day at a time. It should also check that a day whose filtered slots are empty is left out.